The generated home classes, BHGroupToUserHome among them, disagree about the parameters of findByJoin and findByStoredProcedureJoin. Names, order and javadoc vary from class to class, and several describe meanings such as order-by or hints that don't match how the join finders are actually called. Callers and implementers can't tell what to pass. Every home should declare these two finders the same way and document them accurately.

Right now BHGroupToUserHome declares findByJoin(join, from, where, order) and findByStoredProcedureJoin(_findByStoredSqlName, join, parameters). Its javadoc talks about a join clause, an order-by clause and a stored SQL name. Sibling homes use yet other names and orders: hints, group, parentTableName and procedureName. All of these are four and three String parameters, so the types already agree. What differs is the meaning each class claims for each position.

I'll settle on one convention everywhere. findByJoin becomes (pClassAliases, pArcNames, from, where), where the first is comma-separated class aliases and the second names the arcs that describe the join. findByStoredProcedureJoin becomes (pClassAliases, pArcNames, spStatement). The javadoc gets rewritten to match, because leaving the signatures alone and only fixing the docs would keep the clash between homes.

The erasure stays the same, so the compiler won't flag any existing caller or implementation. That makes it important to check the concrete subclasses, and any call sites that pass arguments, to see whether they assume the old positional meaning. An order or hints string landing where arc names are now expected would go unnoticed. The same edit has to reach every other home class. A test should confirm that arguments reach the implementation in the documented positions.